The poll editor composable calls several helpers under opaque short names: X5.A_2.g for clamping the option-field and label weights, A.a_2.a for reporting an invalid weight, and w6.n_2.M and w6.n_2.I for an index-overflow failure and for building the duration option list. Nobody reading this code can tell what those calls do without digging elsewhere. These call sites should use the standard Kotlin collection and range helpers and the Compose layout helper for argument errors that they correspond to. Behaviour stays exactly as it is, and the same cleanup is being made across the other screens.

Today the editor body uses helpers whose names say nothing. Inside the option loop, a negative index triggers w6.n_2.M() followed by throw null. Comments in the code explain that this only happens after the counter passes Integer.MAX_VALUE and that throw null raises a NullPointerException if the call returns. The duration choices are built with w6.n_2.I over an array of three Pairs: ten minutes, one hour and one day, in that order. Both the option text field and the toggle-row label guard a literal weight of 1.0F against being non-positive. On failure they call A.a_2.a with the message "invalid weight; must be greater than zero". They then pass A_2.g(1.0F, Float.MAX_VALUE) into V together with true.

The need is readability and consistency rather than a bug. From how they are used, these calls are probably thin wrappers over familiar library functions. M looks like an index-overflow throw, I like listOf, A_2.g like coerceAtMost, and a_2.a like an illegal-argument throw. Sibling files are being moved to the same names. IndexedListAction already uses CollectionsKt.throwIndexOverflow, and SearchResultsContent uses InlineClassHelperKt.throwIllegalArgumentException with RangesKt.coerceAtMost. Since this file is Java, I call the facade classes CollectionsKt, RangesKt and InlineClassHelperKt directly. The Kotlin files can use extension syntax or throw IllegalArgumentException themselves, but extension syntax is not available here. Calling the Compose helper keeps the weight check matching the Java sibling.

The equivalence has to be exact, so I should confirm that each old helper really matches its replacement before swapping it. Calling coerceAtMost(1.0F, Float.MAX_VALUE) returns 1.0F, and the guard 1.0F > 0.0 can never fail, so the weight path stays the same as long as A_2.g was indeed an upper clamp. The overflow branch keeps its throw null after the call, so control flow does not change even if the helper somehow returned. For the list, listOf over an array keeps element order, which matters because the comments say the single-choice row receives the durations in that order.

The imports change accordingly. X5.A_2 is dropped, and imports for CollectionsKt, RangesKt and InlineClassHelperKt are added. The A.a_2 and w6.n_2 references are fully qualified in this file, so once they are replaced nothing else here needs them. Whether those old classes can be deleted depends on other callers across the project, and that still needs a check. The comment above the overflow branch still says "The M() call then runs", so it should be updated to name the new call.

A test should pin down three things. First, the duration option list keeps the ten-minute, one-hour, one-day order and its labels. Second, the option and label weights are both 1.0 with fill set to true. Third, the editor renders the same option rows as before. The overflow path cannot be reached in practice, so a test is not useful for it.